The full-screen photo viewer in theme 2 still depends on the old database helper and on the hand-written resource holder classes (the base and theme Drawables, Strings, Ids and Layouts constants). The rest of the module is moving to the Realm-backed settings helper and to the standard Android resource references, and the old classes should be retired. Until the viewer moves too, they cannot be removed. The viewer should behave exactly as it does now: the "FILL" image mode crops, any other mode fits, it uses the white status bar, and it shows the placeholder icon when loading fails.

Right now the activity sets `cropToFill` once, at creation, from `DbHelper.getSettings(a0.f0()).getProductImageMode()`, and is true only for "FILL". In `onCreate` it sets the status bar colour from `Strings.base_white` and inflates `Layouts.activity_theme2_show_photo`. It finds `Ids.imageView` and `Ids.closeIv`, and uses `Drawables.no_product_icon` twice: once as the loader's placeholder, and once in the failure callback, which loads that icon straight into `photoView`. `Strings` and `Drawables` are imported from `app.shop.base`, and `Ids` and `Layouts` from `app.shop.theme`. That split matters when I rewrite them.

The cause is the migration itself. Settings now come from `RealmHelper`, and resources come from the generated R classes. The adapter is being moved the same way. There, product lookups also go from `getProductById` to `getProduct`. This file only needs `getSettings`, so the only helper call I change is that one. I import `app.shop.theme.R` for the layout and the two ids. The base string and drawable I write fully qualified as `app.shop.base.R`, because two classes named R can't both be imported. I could probably reach the base resources through the theme's R after resource merging. Keeping the base package explicit matches where those resources lived before, and it avoids depending on that merge.

Edge cases: I keep the exact `"FILL".equals(...)` comparison, so a null or different mode still falls back to fitting, and the setting is still read only once. I don't add a null check on the settings object. That behaviour stays as it is, and any change to it belongs elsewhere. The other reads of the old code (the close listener calling `onBackPressed`, the `photoUrl` extra, the gesture handling) stay untouched.

Other callers of `DbHelper` and the old constant classes still need a look before those classes are deleted. The new product detail fragment and the common show-photo activity already use `RealmHelper` and R. A test should pin down that the viewer still crops for "FILL" and fits otherwise. It should also check that a failed load shows the no-product icon, and that the close button still goes back.